The AdUnits data class, which holds the AdMob ad unit IDs parsed from JSON, marks each field with an annotation imported from `rb.b_2`. It is unclear what that annotation is, and it does not read as a standard serialization annotation. The field-name mapping should be declared with Gson's standard serialized-name annotation, so the parser reliably maps keys like "bannerId" and "nativeVideoId" onto the right properties. The class should also be readable and maintainable, with a clear dependency on the JSON library.

Right now every constructor property of `AdUnits` is annotated with `@b_2("...")`, imported from `rb.b_2`. Each key string matches the property name it sits on: appOpenAdId, bannerId, the interstitial, rewarded and native variants. The class is `@Keep`, and each property defaults to a test ad unit ID when `RemoteConfig.useTestAds()` is true, or to an empty string otherwise. It is unclear what `b_2` is. If the JSON parser does not recognise it as a field-name annotation, deserialization depends entirely on the Kotlin property names surviving unchanged. That makes the mapping fragile and hard for anyone reading the class to trust.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation for `@SerializedName`, keeping exactly the same key strings. I don't want to drop the annotations and lean on `@Keep` alone. An explicit serialized name documents the wire format and keeps the mapping intact if a property is later renamed. The default expressions and the body of the class stay as they are.

Other places probably refer to `rb.b_2` too, possibly other config models, and those need a look so the annotation is handled consistently. I also need to confirm Gson is a declared dependency of this module. One edge case stays: Gson constructs this data class through the parameterless constructor Kotlin generates when every parameter has a default, so missing keys should come out as the test or empty defaults rather than null. That behaviour is unchanged here, but a test should pin it down. It should also check that a JSON object with all twelve keys deserializes into the matching properties.